Several Toast calls in Torvenor pass a bare 0 as the duration, which makes the code hard to read and easy to get wrong. Other files in the project have the same habit with visibility values, SDK levels and SharedPreferences modes. The calls should use the framework's named constants so anyone reading them can see the intended behaviour. How the app behaves at runtime must not change.

Torvenor shows a Toast in five places. One is the fallback when removing the fragment fails, telling the user to press back. The others fire when onSigningSuccess or onSigningFailure either can't be found by reflection or throws when invoked. Each of these calls passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so every toast is already short. Swapping in the named constant keeps the behaviour identical and makes the intent plain. I'm not changing any message text or the try/catch layout around the reflective calls. This is purely about readability.

I'll make the same kind of swap in the other files that use bare literals. In the bottom sheet fragment, setVisibility(8) and (0) become View.GONE and View.VISIBLE. In GCNOSReport, SDK_INT >= 24 becomes Build.VERSION_CODES.N, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so there are no edge cases. I only need to confirm the needed imports are present, which for Toast they already are. No new test is needed beyond making sure the project still compiles. A UI test that checks the toasts still appear would confirm nothing moved.